When I send a post, it sometimes gets prepended to a newest-type post list that belongs to a different list type, or to a different area. Only the list it was actually sent from should show the new post at the top and scroll to it. Other lists should stay unchanged.

Today prependToList checks that typeWhereSent is a newest type, but it never checks that the current handler's mType is that same type. It compares areaID against sHandler.getAreaID() only when the handler's type is EXPLORE_NEW. So a post sent from one newest list can land in whichever other newest-type list happens to be loaded. A post sent from one area can also show up in a non-EXPLORE_NEW list of another area. The fix is to require sHandler.mType == typeWhereSent and to compare the area ID every time, not only for EXPLORE_NEW. I'll keep the isNewestType check. I'll also keep the existing guards on status, isCurrent and a non-empty object list, and update the comment to match.

Making the area check unconditional assumes that callers pass the same areaID that the handler itself reports for non-explore types. I still need to check the call sites to confirm that, because otherwise legitimate prepends would stop working. A test should cover three cases. A matching type and area prepends the post and sets TO_TOP. A mismatched type, or a mismatched area, leaves the objects and the status untouched.